When the time-attendance validation result is built without a validation object, the error flag and short and long messages passed in are silently dropped. The result should still carry the error state and messages, so callers can report validation failures even when no object exists.

The four-argument constructor of GwtValidateTimeAttendanceResult calls super() and then returns at once if object is null. That early return skips setValidateTimeAttendance, and it also skips setError, setShortMessage and setLongMessage. A failure reported without an object therefore ends up with default values, and the caller's error and text are lost. The doc comment above the constructor describes this as intended, but it is probably the exact case where a caller needs the message most, for example when validation fails before any object is built.

I'll guard only the wrapping step. The constructor creates the GwtValidateTimeAttendance copy when object is non-null, then always sets the error and both messages. I'll delete the old comment because it would be wrong. I still need to check whether callers rely on the old defaults for a null object. A test should build the result with a null object, error true and non-empty messages, and check that they are kept while the validation object stays unset. It should also check that a non-null object is still wrapped.